Two problems in the table selector. First, every selector registers a focus-owner listener with the global focus manager and never unregisters it. Selectors that are closed stay reachable from the focus manager, so they leak and keep reacting to focus changes. The listener should be active only while the component is displayed. Second, the constructor overload that takes a page size ignores that argument, so callers cannot set a page size through it.

Right now initialization calls FocusManager.getCurrentManager().addPropertyChangeListener("focusOwner", ...) with an anonymous PropertyChangeListener, and no reference to it is kept. Nothing can remove it later. The focus manager is global, so it holds a strong reference to each selector ever built. Disposed dialogs are never collected, and their listeners keep running on every focus change. Separately, the overload that takes a pageSize passes -1 on to the full constructor where it should pass pageSize. That is a plain forwarding slip and I'll correct it at the same time.

I'll keep the listener in a transient field and tie its life to addNotify and removeNotify. I could tear it down on some dispose-style callback, but I don't know of one that callers reliably invoke. addNotify and removeNotify run every time the component joins or leaves a displayable hierarchy, and a component can be removed and then re-added. To handle that, addNotify removes the listener before adding it again. This keeps it from being registered twice, once during construction and again on the first addNotify. The null check matters because addNotify may run before initialization has created the listener. A test should show that after removeNotify the focus manager no longer lists the listener, that repeated add/remove cycles leave exactly one registration, and that the page-size overload actually forwards its value.